The onShownOnce modifier resets its "already shown" state through the shared lazy-list lifecycle helper, which is now a proper composable with a clearer meaning. The modifier should reset whenever the screen comes back to the foreground and resumes, so that impressions are tracked again as new entries.

Right now onShownOnce, inside its composed block, calls handleLifecycleEvents with onWhenResumed set to a lambda that flips wasShownBefore back to false. The helper in the analytics lazylist package is being turned into HandleLifecycleEvents. The capitalised name follows the Compose convention for Unit-returning composables, and the resume callback is renamed to onScreenResumedInForeground, which states more exactly when it fires. Because the old name and parameter no longer exist, this call site has to follow. A deprecated alias is an alternative, but keeping two names for one composable makes little sense when the callers can simply be updated.

The change here is only the import and the call. resetShown and the reset-on-resume behaviour stay the same. Other callers of the helper probably need the same update. A test should confirm that after a pause and resume the callback fires again for the same key, and that it does not fire twice while the screen stays resumed.